When a user picks or shoots a photo and then picks another before the server answers the first upload start, the uploads get mixed up. The first reply uploads the files from the second pick, and the second reply uploads them again, so one pick is lost and the other goes up twice. Each server reply should upload exactly the files from the pick that asked for it, however the replies and picks overlap. A test should show that two quick single-file picks each end up stored once, under their own names.

Right now MainFragment keeps a single mSourceList of files from the last camera or picker result. It is cleared and refilled before each StartUpload. StartUpload only builds a BaseRequest with a new transaction and enqueues the network call. Later, onVo runs on a background thread when the StartUploadResponse arrives and reads mSourceList. It uses it twice: once to build the UploadTask list and once to count repeated files against the current upload list. The field's own comment already says the flaw: a newer result can replace the list before the older response comes back. Both responses then see the second pick's files.

The fix is to capture the files at the moment each request is sent. I don't want to redesign how the picker and camera results fill mSourceList, so the simplest route is to snapshot it. In StartUpload I copy mSourceList into a new ArrayList and store it in a ConcurrentHashMap keyed by baseRequest.transaction. The map has to be concurrent because puts happen on the UI thread and removals happen on the EventBus background thread. In onVo I remove the entry for sUploadResponse.request.transaction and loop over that local list in both places. The alternative of passing the files through the request object would need the network layer and response types to carry them, which is more intrusive than this.

Edge cases. onVo subscribes to every StartUploadResponse on the bus, so a response that isn't one of our transactions shouldn't consume anything. I check transactions.isMyTransaction first and return early. The remove has to happen before the empty-sequence early return, otherwise failed starts would leave entries in the map forever. If the lookup ever came back null, the loops would throw. That should only happen for a transaction we never registered, which the ownership check probably filters out, but it is worth confirming that isMyTransaction matches on the same transaction string. mSourceList itself stays as the working buffer, and I'll update its comment to explain that each StartUpload keeps its own copy.

The test should reproduce the race directly. It delivers two onActivityResult calls with request code 200 and a single file each, back to back, before any reply is processed. Then it asserts that the backend stored the first file's bytes under first.jpg and the second's under second.jpg. That fails today because both uploads would use second.jpg, and it passes once each transaction has its own list.